The lost-and-found list screens hard-code the page size of 8 in many places: the starting offset, the pull-down refresh, the pull-up load-more, offset advancing after a response, and the reload on resume. These copies have to agree, and changing the page size means finding every one of them by hand, in this fragment and its sibling list fragments. The page size should be defined once and used by all these list screens. The toast calls should also stop casting the context to Activity, since a plain Context should be enough to show a message.

Today this fragment tracks paging with `currentStart`, which starts at 8. `onPullDownToRefresh` requests `getPetFindList(0, 8)`. `onPullUpToRefresh` requests `getPetFindList(currentStart, 8)`. In the response handler, the load-more branch appends items and adds 8 to `currentStart`, and the refresh branch replaces the list and resets `currentStart` to 8. `onResume` requests `(0, 8)` and sets `currentStart` to 8. These literals all stand for the same page size, and nothing ties them together. If one drifts, load-more skips or repeats rows. `PetFoundMyListFragment` carries the same literals, except that its `onResume` does not reset `currentStart`.

I want one shared value in `ConstantValues` and every one of these sites reading from it. That beats a private constant per fragment, because the sibling fragments page against the same endpoint and should move together. The value itself should probably stay 8 so the server sees the same requests as before. I still need to confirm that when I define it. The offset arithmetic doesn't change: it starts at one page, advances by one page on load-more, and resets to one page on refresh or resume. The `mIsStart` flag still picks the branch.

Separately, `Mytoast.makeText((Activity) ct, ...)` casts the fragment's context. That cast fails at runtime if `ct` is ever something other than an Activity, and it adds noise. The related screens are dropping the cast too, so `Mytoast.makeText` probably takes a `Context` now. I need to check its signature before relying on that. In other activities, the raw `0` duration is being replaced with `Toast.LENGTH_SHORT` so the intent is readable. This fragment already uses `Toast.LENGTH_SHORT`, so only the cast goes here.

Other places to sweep include `PetFoundMyListFragment`, `PersonFragment` (which also builds an Intent with the cast and has a stray `LayoutInflater.from(ct)` call whose result is discarded), `ScanPetInfoActivity`, and the activities that pass `0` as the duration. There may be more literal 8s elsewhere, so a search is worthwhile. A test should check three things. A pull-down or resume requests offset 0 with the shared page size. The first pull-up requests offset equal to one page, and the next requests twice that. A refresh after some load-mores resets the next pull-up back to one page. A null parse result should still show the server-error toast without a cast.